A candidate keeps only the event-local due time, which the card shows. The instant the server actually sent as due_at is not kept. Anything that needs the original instant has nothing reliable to read. The wire value should be kept alongside the local one.

CandidateInfo extends TaskItem. The card reads the due time from TaskItem.dueAt, and that holds the event-local time. The constructor already receives a dueAt argument, but the class keeps timeZone, dueAtLocal and fixedDueAtLocal as its own fields, not dueAt. So once the object is built, the due_at instant as the wire has it is probably lost, or only survives in whatever form the superclass was handed. Code that has to echo the instant back or compare instants is left reading the local value instead.

I'll add a public final dueAt field on CandidateInfo and assign it from the constructor argument. I'm keeping the wire name on purpose, so the field mirrors due_at. The catch is that it hides TaskItem.dueAt. Reading dueAt through a CandidateInfo reference gives the instant, and reading it through a TaskItem reference gives the local time. I'll document that on the field so nobody mixes the two up. I'm leaving what the superclass receives as it is, so the card keeps showing local time. A test should build a candidate and check both sides: the CandidateInfo field must equal the wire due_at, and the TaskItem view must still hold the event-local time.